The audio cache service loses track of work that straddles a cache switch or a save. A status change made while a save is running counts as saved, so the next save-if-changed skips it and the change is lost on disk. A finished delete can mark a key in whichever map is current by then, not the one it started on. A cancelled or failed download from an earlier cache file is ignored even while the service still counts it as pending. And a load that finishes for a file no longer current blocks any later load request.

The service decides whether to write the cache with isDirty, which compares lastChangeTime against lastSaveTime. Today lastSaveTime is stamped with the current time when the SAVED broadcast arrives from the saver. The saver runs as a separate service and snapshots the map some time after it starts. Any setStatus that lands after the snapshot but before SAVED is heard is older than the stamp. isDirty then reports clean, and the change never reaches disk.

The fix is to remember when the save began. I record a start time next to savingFileName just before startForegroundService, and on SAVED for that file I set lastSaveTime to it. Changes made while the save runs stay newer than lastSaveTime, so the cache stays dirty. Cancelled or failed saves still leave lastSaveTime alone. I keep the timestamp scheme and skip a change counter because isDirty and lastChangeTime already work in times, and moving the stamp earlier is the smallest correct step. One edge: the comparison is strict and millisecond-grained, so a change in the very millisecond the save starts reads as saved. The worst case is one redundant save, or that narrow window, and I accept it. The isDirty doc comment has to describe the new meaning.

The delete path has the same kind of race across a cache switch. The FileDeleteTask callback reads cacheMap when it runs, so a switch during the delete means setCached(false) and READY land on the new map. I capture the map in a final local when the delete starts and use it in the callback. Re-checking currentFileName in the callback would drop the result instead of applying it to the map the file belonged to, so capturing the map is better.

Download results are tagged with the cache file current when they were enqueued. A CANCELLED or ERROR for another file is handled only if the current map has the key. A download enqueued under the old file and still counted by isPending therefore never gets cleared, and the pending bookkeeping stays stuck. I widen both conditions to also accept isPending(fromUri). Those branches then call cacheMap.setStatus on the current map for a key it may not hold. I still need to check what setStatus does with an unknown key, probably add or ignore it. The receiver's comment about which results are applied needs the same update.

On LOADED, only a file equal to currentFileName clears loadingFileName. If the user switches away while a load is running, the loader still finishes and registers its map, but the request name stays set, and later load requests for that file are probably ignored. I add a branch that clears loadingFileName when the loaded file matches it, without merging or broadcasting. Clearing it on every LOADED would wrongly drop a different load still in flight, so I match the name. The comment saying LOADED for another file is ignored must change.

The test should pin the save race. Make a change, trigger SAVE_CACHE while holding the registered map's lock so the saver waits. Then poll the on-disk map until the saver has written the earlier status, change the status again, and call saveIfChanged. The reloaded map must show the newer status. Tests for a delete across a switch, a cancel or error of a still-pending old-file download, and a late LOADED for a non-current file would cover the other three fixes.